The shared state field called spanCount does not hold a grid column count. It records which catalog section is open (1, 2, 6 and so on), and checks such as "only apply this load while on section 6" are misleading to read. It should get a name that says what it means, with behaviour kept exactly as it is.

In this task, each of the three branches (episodes for mode 0, seriesList for mode 1, categories by default) applies a late-arriving result only when expectedRevision still equals owner.revision and the section value equals 6. Otherwise the result is dropped, so a stale load cannot overwrite a newer screen. The field is named spanCount, which reads as a layout setting. Callers elsewhere set it to 1 for live channels and compare it against 2 for movies, so it really selects the catalog section. I rename it to catalogSection everywhere it is read or written, and update the comments that quote the old name.

Here the value is read through owner.controller, while the other call sites go through a state object. I switch this file to owner.state so every reader uses the same path. That switch is only correct if owner.state is the same AppState that openCategory and the click listeners write to. I still need to confirm that. If it is a different object, the guard would quietly reject every result.

The constant 6, the revision check, and the rule that categories replace rather than append all stay as they are. A test should show that a result is applied when the revision matches and catalogSection is 6. It should also show that the result is discarded when either the revision or the section has changed.